The after-sales tests for the courier-number screen keep tapping the courier-company row in a polling loop until a picker dialog appears. No real user does that, and the extra taps can hide how the screen behaves while the company list is still loading. The tests should wait for the companies to finish loading, tap the row once, and then confirm the picker.

Right now both courier flows in AfterSalesTest run `ll_courier_company.performClick()` inside the `await` predicate. They keep clicking until `dialog()` is non-null and showing. Every poll can fire another click, so the test may open the selector before the company list has arrived, or start several loads or dialogs. That covers up timing the app really has. The Browse test is getting a similar change, a pause between two taps so the first reply arrives before the second, so these tests should also act at a human pace.

I'll make each flow first wait until `dialog()` is no longer showing, which I take to mean the loading indicator is gone and the courier companies are in. Then it clicks the row once and presses `tv_ok` on the picker. This drops the null check, so it assumes a dialog (probably the loading one) already exists when the wait starts. I still need to confirm that, or `dialog().isShowing()` will throw. Both the plain submit-validation flow and the scan flow need the same fix. The test should confirm that one tap after loading shows a usable picker.